In UploadRepository's upload-progress flow, the WorkQuery built from the upload tags is stored in a variable named `taagFlow`. The name is misspelled and wrongly suggests a Flow. Further down, a `when` result goes into a temporary `result` that is returned right away. Tidy both so the code reads clearly, with no change in behavior.

The code builds a WorkQuery with WorkQuery.Builder.fromTags over "file_upload" and the other upload tags. It keeps it in `taagFlow` and passes it to workManager.getWorkInfosLiveData, then calls asFlow on the result. The value is a query, not a flow, and "taag" is a typo. Renaming it to `workQuery` says what it holds. The name is local, used only in the call on the next line, so only that call site needs updating.

Inside the mapping lambda, the range-stall check ends with `val result = when { ... }` and then a bare `result`. A Kotlin `when` used as the last expression of a lambda already supplies the value, so I can drop the binding and let the `when` stand alone. All branches, including the rangeStalled one and the UploadResult.Progress one, stay exactly as they are. I should confirm the `when` really is the final expression of that block so the lambda's value is unchanged. This is pure cleanup. Existing tests on the emitted UploadResult values should still pass, and no new test is needed.